Image loading and layer painting are reached through inconsistent names: some callers use `ImageLoader.load`, others `ImageLoader.loadImage`, and layers are painted with `paint` while sprites use `draw`. Callers should all use one loader call, `acquireImage`, and one paint call, `draw`, with identical behaviour.

Right now ReincarnationLight's constructor builds each frame by passing a file name built from the variant and frame index, plus the number 52, to `ImageLoader.load`. Its `draw` then places the current frame at the sprite's x and bottom edge with anchor 33 and calls `paint` on the `ImageLayer`. Elsewhere, InfoPanel calls `ImageLoader.loadImage` for the same kind of work, so there are two loader names for one job. The layer's `paint` also clashes with the `draw(Graphics)` naming that the sprite itself uses.

I am switching this file to `acquireImage` and `draw` rather than keeping the old names as aliases, because aliases would leave the split in place. Nothing else here changes: the file-name pattern, the 52 argument, the anchor and the three-calls-per-frame timing stay as they are. The sibling sprites need the same edit, including ReincarnationRing, WordFireEffect, TopMenuButton, PullbackMenuItem and SpecialEffectOne, and probably other files as well. A build should confirm that no caller of the old names remains. A test should check that frames still load and cycle in the same order as before.